The bulls-and-cows code game plays like a timed game today. A one-minute clock ends it, and a found code scores a point and brings a new code. It should run with no clock, and the game should end once the code is found, scoring the number of guesses taken, as both Kotlin controllers do.

Right now the start routine calls startClock for every game type, so bulls-and-cows gets the same GAME_TIME countdown as the other non-tiered games. In submitAnswer, a guessed code is judged like any round's answer through checkAnswer and reveal. A found code counts a point, a fresh code follows after the outcome pause, and the score is recorded only when the minute runs out. Both Kotlin controllers instead start this game with no timer and score it as won ? guesses.size : 0.

I'll skip startClock when the type is BULLS_AND_COWS. timeLeft is still set as before. In submitAnswer, after round.enabled is cleared, a DigitCodeChallenge sets score to its guesses.size() and schedules SessionTask kind 3 a second later, then returns without going through checkAnswer or reveal. I'm inferring that kind 3 is the end-of-game task, and I still need to confirm that.

The DigitCodeChallenge tap doc should now say that a whole guess ends the game. The test should pin down three things. After 61 seconds with no win, the game is still showing "____" and nothing is saved. Right after the code is found, nothing is saved yet. About 1.5 seconds later, the window closes with the number of guesses as the score.